The lesson edit screen's view model no longer builds against the shared app code. It still refers to older names for the colour picker command and its state and result types, the text wrapper used in messages, the event that closes the screen, the repository's name lookup, the edit flag on the state, and the Parcelize import. The neighbouring type edit screen and the lesson list already use the current names. I want the lesson edit view model brought in line with them, so the app compiles and adding or editing a subject behaves exactly as it does now.

Today `LessonEditActivityVM` loads existing names once in `init`. When `state.isEdit` is set it calls `lessonRepository.getNamesExcluding(state.id)`, and otherwise `getAllNames()`. It opens the colour picker with `AppColorPickerCommand(AppColorPickerVM.AppColorPickerState(currentColor))` and handles `AppColorPickerAction.Select` (reading `colorIndex`) and `Reset`. On a duplicate name it shows a snackbar built from `UiText.ResText(R.string.already_added)`. After saving it dispatches a `ShowMessageCommand` and then `CloseEvent`. Apart from `getAllNames()`, `ShowMessageCommand` and the string resources, none of these names match what the rest of the app now uses. The type edit view model already imports `AppColorPickerAction`, `TextRes`, `kotlinx.android.parcel.Parcelize` and reads `state.isEditing`. The activity for this screen also now reads `getState()`, `getCurrentState()`, calls `showColorPicker()`, `done()` and `updateColor(null)`, so this file has to follow.

I'll rename rather than add adapters or aliases. Keeping both old and new names would only leave two vocabularies in the codebase. The specific mapping is `AppColorPickerAction` for the command, `AppColorPickerVM.State` and `AppColorPickerVM.Action` (with `index` on `Select`), `TextRes.ResText` for messages, `state.isEditing`, and `lessonRepository.getLessonNames(state.id)` for the edit branch. The close event after saving becomes `EmptyStateHolder.EMPTY`. That looks like the value the router now treats as "finish this screen", but I need to check it really closes the activity and isn't just a no-op state.

The riskiest rename is `getLessonNames(state.id)`. The comment in `done()` relies on the lesson's own name being left out of `existingNames` when editing. That is what lets saving under an unchanged name pass the duplicate check. The new name doesn't say "excluding", so I still need to read its implementation and confirm it drops the given id rather than returning that lesson's name or every name. The rest of the flow should stay as it is: trimming before comparison, clearing `isLoading` after a duplicate so the user can retry, and choosing `R.string.edited` versus `R.string.added`. Colour reset still maps to `updateColor(null)`, and the picker's `else` branch still ignores other results. Other files in the build are being renamed alongside this one, so I'll compile the whole module rather than trust this file alone.

Tests should cover five things. Editing a lesson and saving with its name unchanged succeeds. Adding a name that already exists, including with trailing spaces, shows the already-added snackbar and leaves `isLoading` false. A `Select` result from the picker stores its `index` as the colour, and `Reset` stores null. The success message is "edited" when `isEditing` is set and "added" otherwise. A successful save is followed by the close dispatch.